Timestamps in ISO 8601 form end in "Z", which claims UTC, but today they are read and written in the device's local time zone. Users outside UTC see shifted times, and the server gets mislabelled values. Parsing and formatting should follow UTC, as the designator says.

ISO8601Format is a ThreadLocal that gives each thread its own SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is only a literal character and carries no zone meaning. The formatter therefore keeps the JVM's default zone. Its comment even says so. Every string it writes claims UTC while holding local wall-clock time, and every string it parses is read as local time. On any device not set to UTC, round trips with a server are off by the zone offset, and near DST changes the offset moves as well.

One option is to unquote Z or switch to X so a real offset is written and parsed. That would change the text format, and other code may depend on it. Setting the formatter's time zone to UTC in initialValue keeps the output format exactly the same and makes the literal Z true. The comment needs updating, and TimeZone may need importing. A test should set a non-UTC default zone and check that a known Date formats to the expected UTC string and parses back to the same instant.